On a small phone (360x640), task rows in the help feed, in 我的悬赏 and in search results need checking. A task with pictures should sit whole below the header, with every word visible and no text overlapping. A task without pictures should take at most half the screen. The test helpers can't yet publish a task with custom content as an existing user, and they can't find the list row that holds a given text, so these layout checks can't be written.

The test helper `Tasks.publish(mobile, title, pictures...)` does several things in one call. It creates a `Client`, registers the number if login fails, and logs in with "secret9". Then it submits a reward with the fixed content "周末需要人帮忙看看" and releases it with the given images. The new tests need more than that. One publishes a two-line content with three pictures. Another publishes as a user who is already signed in with a different password ("secret1"), so the built-in login with "secret9" doesn't fit. I'll split out an overload that takes a `Client`, an access token, a title and a content. The existing method keeps its behaviour by logging in and delegating with the same default content, so current callers are unaffected.

Layout assertions need the whole row, not the `TextView` that `AppRun.find` returns. I'll add `row(View)`, which walks up the parents until the parent is an `AdapterView`. That covers `ListView` and is probably right for whatever list the search and 我的悬赏 screens use, though that still needs a look. The walk has no guard: a view outside any adapter view would run past the top of its tree, to a null or non-View parent, and fail with an exception, which is acceptable inside a test. The tests should check three things. First, the picture row lies between the bottom of the header and the bottom of the pager. Second, exactly nine non-overlapping texts appear. Third, picture-less rows are at most half the decor height, or 320 on the other screens.